StringValueCallback stores and accepts its value holder as `u0_2` from package `m0`. That type name is unclear and ties the callback to an internal alias. The callback should take the standard Compose `MutableState` instead, so callers can pass ordinary state objects and the code reads clearly.

Today StringValueCallback is a Function0 that holds a Function1 `$$onValue` and a state holder `$$valueState`, typed as `u0_2` from `m0`. Its doc comment says it reads the current value when invoked rather than at construction. That behaviour depends only on holding the state object, not on its concrete type. The `u0_2` name is unclear, and it forces every caller to know that type. Switching the field and constructor parameter to androidx.compose.runtime.MutableState expresses the intent directly. I prefer the interface over some other concrete holder class because callers typically get it from `mutableStateOf`.

The invoke body, which I expect reads `getValue()` and passes it to `$$onValue`, probably needs to match MutableState's accessor. I still need to check that. Call sites that build this callback with a `u0_2` also need to be updated to pass a MutableState, and the `m0` import can go. A test should build the callback, change the state after construction, invoke it, and assert that `$$onValue` receives the updated string, not the initial one.